In InstallBabyTingHelper, the `showInstallDialog` parameter is spelled `aFinishOnDOne`, with a stray capital O. Its Javadoc uses the same misspelling. The name should read `aFinishOnDone`, to match the `finishOnDone` field it sets, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now `showInstallDialog(Activity, boolean, StartDownLoadListener)` takes `aFinishOnDOne`. It uses it in two places. When a download service is already running, it finishes the activity if the flag is true. Otherwise it stores the flag into the `finishOnDone` field. The Javadoc `@param` line has the same typo. The odd capital breaks the link to `finishOnDone` and makes searching for the name unreliable.

I'll rename the parameter to `aFinishOnDone` in the signature, in the Javadoc, and in both places it is used. It is a local parameter name in Java, so callers and the method signature are not affected. Nothing else needs to change for this to compile. It goes together with similar clarity renames elsewhere, such as buffer-length variables and the config string. There is no logic to test. The check is that the code compiles and that the finish-on-done behaviour works as before.